The wallet pay jobs tests check sharing and the other transfer paths, but nothing checks picking a recipient from the phone's address book. A user can open Transfer Money, tap the phone-number field, sync their device contacts, choose a saved person and land on the payment form with that person filled in. If contact syncing or the row click breaks, no test fails. I want a test where a contact saved on the device can be synced, shows up in the list, and, once chosen, appears on the transfer screen where the remark is entered.

The test class already drives the home screen through helpers such as open, click, clickInRow, screen, view and runner.settle. It checks toasts through ShadowToast. Existing tests cover things like sharing a fresh link, where the ACTION_SEND intent carried as EXTRA_INTENT of the next started activity is asserted. None of them reaches the device contacts, so the contact-sync path after tapping tvPhoneNumber in the Transfer Money flow is untested end to end.

Under Robolectric there is no real contacts database. The app probably reads ContactsContract through the ContentResolver, so I need to register a provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I'll write a small nested ContentProvider instead of mocking the resolver, because that exercises the app's actual query code.

The provider branches on the URI path. Paths ending in "/emails" get an empty cursor with a data1 column. Paths ending in "/phones" return one row with data1 "+2348030000002" and contact_id 1. Every other path returns the contact row: _id 1, display_name "Bola Ade", has_phone_number 1. I'm guessing at those column names and at which URIs the sync code queries, so they still need checking against it. If it asks for other columns or a different path, the cursor won't match. The write methods are no-ops, and onCreate returns true.

The app probably asks for permission at runtime, so I grant READ_CONTACTS and WRITE_CONTACTS on the application shadow before clicking. That means Manifest needs to be imported if the file doesn't already have it. The test should pin down three things:
- Syncing finishes: settle until the latest toast equals R.string.contacts_synced_successfully, with a 10000 ms limit.
- "Bola Ade" appears on screen.
- Clicking her row's llRoot leads to a screen that has etRemark and still shows her name.

Waiting on the toast rather than a fixed delay keeps the test stable if the sync runs in the background.